The birth-date and related files this activity writes are unreliable. The year is formatted with a pattern that gives the week-based year, not the calendar year. In the last days of December that can be the next year, so the computed birth year comes out one too high. The writers are also never closed after appending. The text may never reach disk, and the handle stays open. The calendar year should be used, and each file should be complete once its method returns. The same pattern appears in several other activities, which should behave the same way.

Every birth-year method in this activity, such as writeBirthYearStamp, writeBirthDateFile, writeBirthYearRecord and writeBirthYearRecordB, formats the current date with SimpleDateFormat("YYYY"). It parses that back with Integer.valueOf and subtracts a per-method constant. In SimpleDateFormat, uppercase Y is the week year. For most of the year it matches the calendar year. Near the turn of the year, days in a week counted as week one of the next year report the next year's number. Which days those are depends on the locale's week rules. On those days the value joined with "-01-01" is off by one. The fix is the lowercase pattern "yyyy", which is the calendar year. The rest of each method is untouched: the subtraction, the string building and the suffix joined as text, for example "16-01-018984".

The second problem is in every method that writes to a file. That covers the birth-year ones, the ones appending processName plus a number, the duration ones and the phyRatio ones. Each does new FileWriter(f), then append, and never closes the writer. FileWriter buffers through its encoder, so without a flush or close the appended text may never reach the file before the object is dropped. The file can be left truncated to empty, since FileWriter without the append flag truncates on open. A handle also leaks on every call.

I am adding writer.close() right after the append, inside the existing try, so an IOException from closing goes to the same printStackTrace handler. Try-with-resources would be tidier. But the writer variable is probably declared before the try in each method, and there are many near-identical blocks here and in other activities. A one-line close keeps each block's shape and stays a mechanical, easy-to-review edit. A finally block would be the other option, but it brings null checks and a nested try for close in every method. That is a lot of noise for this many sites. One limit of this approach: if append itself throws, close is skipped for that call. That gap deserves a follow-up look rather than being treated as settled.

Some edge cases are unaffected. Constants larger than the current year still give a negative year with a leading minus, as the existing comment notes. Integer.valueOf on "yyyy" output is still a plain four-digit number for current dates, so parsing is no riskier than before. Methods that write the same "birth" file still overwrite one another, and the last caller wins. The phyRatio methods still join the ratio and the suffix as text.

The same two defects appear in other activities. Polymorphism12Activity has its own writeBirthYearFile and writeBirthYearRecord, plus processName and duration writers. Index11Activity and Iteration13Activity have saveBirthYearRecord methods built on "YYYY". Another file uses a fileWriter variable with saveBirthYearOffset1. All of them get the pattern fix, and those with unclosed writers get the close too. I still need to check whether the saveBirthYearRecord methods in Index11Activity and Iteration13Activity close their writers already or need the same treatment. I also need a project-wide search for any remaining "YYYY" patterns.

A test should pin the year against a fixed clock at a late-December date whose week year differs from the calendar year. The old pattern would give the next year there. Under "yyyy" the written text must hold the calendar year minus the constant, with the suffix. A second check: after a method returns, reading the file back yields the full appended text, not an empty file.